View-id references across the app point at `R.ViewIds` instead of the standard `R.id` class. This affects the ButterKnife `@BindView` annotations and the binding classes for OrderViewNew and the layout bindings. Every such reference should use `R.id`, so that view lookups resolve against the ids Android generates.

Right now the OrderViewNew fields `mIv`, `mTv`, `imgSelected` and `llTvContainer` are bound with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class and the `LayoutItemOrderNewBinding` and `LayoutItemOrderNew2Binding` classes also pass `R.ViewIds` constants to the lookup calls. It's unclear what `R.ViewIds` is. Android's resource class exposes view ids as `R.id`, and the binding code expects those constants. Anything else is probably unresolvable or inconsistent with the layouts. I'm not adding an alias or a wrapper class. The cleanest fix is to reference `R.id` directly everywhere.

The same pattern appears in many other classes: OrderView, CopyRightTip, the share dialogs, the search fragments, ReviveDialog, AddCollectActivity, FollowSpeechResultAni, FamiliarBtn, RHVipDialog and more. All of them need the same replacement. The generated `_ViewBinding` classes must match their annotations, or the fields will bind differently from what they declare. The id names themselves stay unchanged.

A test should inflate these layouts, confirm the bound fields are non-null, and check that no `R.ViewIds` reference remains anywhere.